The eight player screens have no tests on whether they give back what they open. Two cases matter. When a screen is rotated and rebuilt, the old MediaPlayer should be released, and the new screen should carry on playing. When a screen loads its list of recordings, the media-store cursor should be closed and every metadata retriever it opens should be released. That includes a recording left out for having no length. A leak in any of these builds up each time a screen is rotated or opened. Nothing guards against it today.

PlayersTest already walks all eight players through PLAYERS and PREFIX. It creates recordings with record(folder(i), name, length), finds each screen's MediaPlayer through playerOf whatever the field is called, and checks playback with assertPlaying. Its setUp borrows RecordingsTest's setup. What it never checks is resource lifetime. A screen could drop its MediaPlayer on recreation, or leave a Cursor or MediaMetadataRetriever open while building its list, and every current test would still pass. I want two new tests that run over all eight screens the same way the existing ones do.

Rotation is the easier case. I call Host.launch(), record one file with a length, and build the screen with Robolectric.buildActivity(...).setup(). Then I take the MediaPlayer and assert it is playing, call recreate() on the ActivityController, and check two things. The old player's ShadowMediaPlayer state must be END, which is what release() leaves behind. The player of the rebuilt activity must be playing. Checking END is stricter than checking that playback stopped. A stopped but unreleased player still holds its native resources, and only END shows it was really freed.

For the list I need to see objects that the screens create themselves. For cursors, I plan to subclass MediaStoreProvider so that query() records each Cursor it returns. I register it with Robolectric.setupContentProvider under the "media" authority so the screens' queries go through it. This is more direct than reaching into the screens by reflection, and it doesn't care how each screen stores or walks its cursor. For retrievers, I plan a custom shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever. It records itself when setDataSource(Context, Uri) is called, still hands the call on to super so durations resolve, and sets a flag in release(). The test turns this shadow on through @Config(shadows = ...).

The main edge case is a recording with no length. I record one with -1 beside a normal one. The screen probably leaves it out of the list, and I expect it hits an early exit after reading metadata. That is exactly where a release is easy to miss. So the test expects two retrievers to be opened and both to be released, not just the one that ends up in the list. It also expects exactly one cursor per screen build, and that cursor must be closed. Both tracking lists are static, so I clear them on every loop pass after recording and before the screen is built. That way recording does not count toward a screen's total, and one player's count does not carry into the next.

The new imports come from these tests: Context, Cursor, MediaMetadataRetriever, the collections, MediaStoreProvider, Robolectric and ActivityController, Config, Implements, Implementation and the two shadows. The shadow and the provider are nested as public static classes so Robolectric can create them.

I haven't confirmed that all eight screens already release their player on recreation and close or release everything during loading. That still needs a look. If any screen fails these tests, its lifecycle or loading code has to be fixed too. The tests should pin down that the old player ends in END, that the new one plays, that exactly one cursor is queried and then closed, and that every retriever opened is released, including the one for the skipped recording.